When the map fragment's view is destroyed and then recreated, for example on returning to the fragment from the back stack, the map area comes back blank. Controls such as the compass and buttons reappear, but the map itself is missing. Separately, if the base map package fails to open, nothing is logged, so the failure is invisible. The map should reappear reliably after view recreation, and a base map load failure should leave a diagnostic trace.

Right now onDestroyView pauses mMapView and sets it to null, but it leaves the view attached to mMainView. The container views persist across view recreations, and createMainViews only builds and populates them when mMainView is null. On a second pass initMapView probably creates a fresh mMapView, but createMainViews skips everything because mMainView already exists. So the new map view never gets a parent, and the stale, paused one is still sitting in the hierarchy. That explains a blank map with live controls.

The fix has two halves. In onDestroyView, I detach the old mMapView from mMainView before nulling it, so the dead view leaves the layout. In createMainViews, when mMainView already exists and mMapView exists with no parent, I give it MATCH_PARENT layout params and insert it at index 0. That index keeps it beneath the buttons and compass, which are added later in the first-build path. I considered throwing away and rebuilding all the main views each time, but keeping the controls and swapping only the map view is a smaller change and fits the existing build-once design. I need to update the comment above createMainViews to match the new behaviour. The getParent check guards against adding the same view twice if createMainViews runs more than once.

Separately, the IOException catch around opening the base map package swallows the error silently, so I log it with Log.e. A test should destroy and recreate the fragment's view and assert that mMainView's first child is the current mMapView and that the old one is detached.